In PreviewPolicyActivity, the policy preview page in the WebView gets no data. It calls window.applyJson.loadJson() to fetch the JSON, but on Android API 17 and above that method is hidden from JavaScript, so the preview renders empty. The page needs to receive its JSON again on current devices.

The activity registers an anonymous Object with addJavascriptInterface under the name applyJson, and that object's loadJson() returns the json string. The existing comment already says what is wrong. From API 17 onward, WebView only exposes methods that carry the JavascriptInterface annotation. Any app that targets 17 or higher therefore has its loadJson call fail from the page, and the page never gets its data. The fix is to put @JavascriptInterface on loadJson, import android.webkit.JavascriptInterface, and reword the comment, since it would otherwise describe a problem that no longer exists.

I could drop the target SDK below 17 to get the old behaviour back, but that is the wrong direction. It would also bring back the other bridges that fail in the same way. Those are PreviewCustomerContActivity, PolicyPreviewFragment, the DButils execute and executeAsync methods, and the several methods in ElectSignatureFragment. Each of them needs the same annotation. The annotation is harmless on older API levels, because they ignore it. A check on an API 17+ device should confirm that the preview page calls loadJson and gets back the exact JSON string the activity holds.